When starting an AMR recording fails, because the recorder can't be configured, prepared or started, or because recording can't begin, the MediaRecorder that was just created is left allocated and still referenced. Failed attempts should free the recorder and clear the reference, while still reporting the failure to the caller, so the microphone isn't held and later attempts start clean.

The start method creates a new MediaRecorder and assigns it to mediaRecord. It then sets the source, the output format and the other settings, makes the directory, sets the output file, and calls prepare and start. Any of these calls can throw, for example IOException from prepare or IllegalStateException or another RuntimeException from the setters or start. When one does, the exception leaves the method with mediaRecord still holding a half-configured recorder that is never released. The caller above catches IllegalStateException and returns false, also without releasing anything.

I wrap everything from setAudioSource through start in one try. The catch covers IOException and RuntimeException, releases the recorder, nulls the field, and rethrows, so callers still see the same exception. outputPath has to be declared before the try so it can be returned afterwards, and isRecording stays false on failure. In the caller's IllegalStateException handler I add a null-checked release, because by then the field may already be null. A test should force prepare or start to throw and then check that release is called, that mediaRecord ends up null, and that the exception still propagates.